The inline and value class helpers in MediaHelper are very hard to read. They reach into descriptors and Kotlin types through short calls like n0(), a0(), h(), z0() and n(), so nobody can tell at a glance what is being checked. This covers how callers are built for inline-class parameters and returns, how unbox methods are found, how multi-field value classes are flattened, and how getRuntimeClass picks a class. I want these spots to use the descriptive descriptor and type accessors, with behaviour unchanged, so the logic can be reviewed and maintained with confidence.

Four places in this object use opaque accessors. The caller-building check asks whether any context receiver parameter or value parameter has a value class type, and whether the return type's class is an inline class. It does this through n0(), a0(), h(), z0() and n(). The unbox-method collector, the multi-field value class flattening, and getRuntimeClass all walk from a KotlinType to its class descriptor with z0().n(). I read these as the context receiver parameters, the value parameters, the return type, the type constructor and its declaration descriptor. That matches how each result is used: it is passed to isValueClassType, to isInlineClass, cast to e_2, or handed to getClassObject. I should still confirm each mapping against the descriptor and type interfaces before switching.

The fix is to call the named accessors directly: contextReceiverParameters, valueParameters, returnType, constructor and declarationDescriptor. I am not adding wrapper helpers, because the named properties already say what is meant, and a new layer would just be one more thing to read. Nullability has to stay the same. The return-type chain still uses safe calls and falls back to false, and getRuntimeClass still returns null when getClassObject finds nothing for the declaration descriptor. The casts to e_2 and the call to w0() on the mixed class are also unclear. They are outside this cleanup, so I leave them as they are rather than guess.

Since nothing should change in behaviour, tests should pin what exists today. A function with a value-class parameter, context receiver or return type must still get a wrapped caller. One without them must stay unwrapped. Unbox method lookup must resolve the same unbox-impl methods on the inline class. getRuntimeClass must still return the JVM class for non-nullable types and follow its existing nullable path.